The video player's native-ad failure listener still extends an unclear `p7.c` base and overrides an opaque `c(p7.m_2)` method. It should be a readable Google Mobile Ads listener, so the failure callback is easy to find and check. It should also use the renamed video-player view fields. When an ad fails, the player must still show its placeholder, ad container and spacer.

Today VideoPlayerAdListener extends `p7.c` and overrides `c(p7.m_2)`. That method makes `tempBigLayout`, the ad container and `spaceView` visible, and it logs nothing. Nobody reading it can tell that this is the ad-failed-to-load callback without tracing `p7`. I'll extend the SDK's `AdListener` and override `onAdFailedToLoad(LoadAdError)` directly, which matches the other listeners being moved over. The video player's fields are being renamed to `placeholderLayout` and `adSpace`, so this listener has to use those names. The loaded-ad listener uses `placeholderLayout` too.

The behaviour stays the same: on failure, three views become VISIBLE, with no logging and no retry. Any code that still calls the old `c` method would break. I still need to check the activity where this listener is registered on the ad loader. A test should confirm that a load failure leaves `placeholderLayout`, the container and `adSpace` visible.